The system-dictionary chooser screen and the group publishing screens (activities, votes, notices) pass data around with bare string keys like "PAGETYPE", "IS_MULTIPLE", "GROUP_ID" and "ENTITY_DATA". They also use raw numbers for the activity result code and for network request tags: 135, 106, 62, 107, 109, 113 and 11100. The same keys and numbers are repeated by hand across several activities, so a typo or a clash goes unnoticed until runtime. These keys and codes should each be defined in one shared place, with behaviour left exactly as it is today.

Right now ChooseSysDictActivity.start puts the chooser type under "PAGETYPE" and the multi-select flag under "IS_MULTIPLE". It then launches with startActivityForResult using 135. onCreate reads the same two literal keys back. queryData calls GroupMoreManager.getSysType with action 106, and onNext only calls setData when the action equals 106. There is even a comment warning that the two must match. The selected list goes back under "ENTITY_DATA". Nothing ties the writer of a key to its reader except identical spelling, and the activity that handles the result has to know that 135 means "sysdict chosen". The same pattern shows up in MoveAboutActivity, GroupVoteActivity and GroupNoticeActivity with "GROUP_ID", "ENTITY_DATA" and request flags 62, 107, 109 and 113.

I'm putting intent keys and activity request codes in the existing Constants class as PAGETYPE, IS_MULTIPLE, ENTITY_DATA, GROUP_ID, CHOOSE_SYSDICT_REQUESTCODE and IMAGE_SELECTOR_REQUESTCODE. Network action tags go in a separate RequestTag class: GET_SYS_TYPE, PUBLISH_UPLOAD_FILES, PUBLISH_MISSION, PUBLISH_VOTE and GET_CIRCLE_COMPANY. I'm keeping them separate because an action tag identifies a callback in onNext, which is a different concern from the onActivityResult code space. One class holding both would blur that. The other choice, a local private static final inside each activity, would still leave every screen defining its own copy of the shared values. Each constant must hold the exact old value, meaning the same string and the same int. Any caller I don't convert keeps using the literal, and it only stays compatible if the values match exactly. The constants also have to be compile-time finals so that `case Constants.IMAGE_SELECTOR_REQUESTCODE` still compiles inside a switch.

Edge cases: ChooseSysDictActivity still returns RESULT_OK without ENTITY_DATA when nothing was picked, and that stays. Callers that check for 135 in onActivityResult, and code that reads "ENTITY_DATA" from the result, probably live in other activities. I need to find them and switch them to the constants too, or at least confirm the values line up. The stale comments that still name 106 and 62 should be read again, since they now describe constants.

There is no behaviour change to test as such. A small unit test could pin each constant to its current literal, so that an accidental renumbering breaks the build instead of silently breaking the chooser and publish flows. A quick manual check of the dictionary chooser, both single and multiple, and of each publish screen's upload-then-submit path would confirm the wiring.